Reading an HTTP reply body is written out by hand in several places: the Paytm JSON task, the old file uploader, and the plain GET helper. The copies have already drifted: the Paytm task joins lines with no separator, while the others keep a newline after each line. All callers should read replies the same way, so later fixes apply everywhere at once.

Right now TaskReturnPaytmJson posts its JSON, then reads the reply with its own BufferedReader loop. It appends each line with no separator, closes the reader, disconnects, and hands the joined text to Gson. HttpFileUploaderOld and WebConnection.getJSONResponse each carry almost the same loop, but they append '\n' after every line. I'll move that loop into one static method on WebConnection that takes the open HttpURLConnection, reads it as UTF-8, closes the reader, disconnects, and returns the text. getJSONResponse can't be reused by the Paytm task, because it only does a GET and swallows errors into "". So the new method throws IOException and leaves each caller's own catch and logging as they are. getJSONResponse still returns "" on failure, and the uploader still logs and returns "".

The one change in behaviour is for the Paytm task: its body now keeps a '\n' after each line, including a trailing one. Gson ignores whitespace between tokens, so parsing a normal reply should be unaffected, and the debug log will just show a trailing newline. A raw line break inside a JSON string value would now be kept rather than dropped, but that is probably unusual for this endpoint. A test should check that readBody returns each line followed by '\n' and that the connection is disconnected. It should also check that a multi-line Paytm reply still parses into the same Paytm object.